The preferences helper has names that hide what they do. "index" really holds the identity-check state, and "imgs" clears Glide's memory cache. Callers are hard to read and easy to misuse. Rename these so the purpose is clear, and keep already-stored values readable.

The helper keeps the identity-check status under a constant named INDEX, with setIndex and getIndex around it. getIndex returns "" until ShenFenActivity stores "ok". MemberFragment keeps this value in a field also called index and compares it to "ok" in initView and in onResume. A method named imgs only calls Glide's clearMemory, and MainActivity calls it on back press. None of these names says what the code does. I am renaming them to setIdentityState, getIdentityState and clearImageMemory.

The one trap is the storage key. I rename the Java constant to IDENTITY_STATE but keep its string value "index". If I changed the stored key, a user who already submitted would quietly fall back to "" and lose the "审核中" label. The default "" has to stay, because the fragment calls equals on the result. Every caller moves with the rename: MemberFragment's field and comment, ShenFenActivity, the comment and call in MainActivity's onKeyDown, and ScreensTest. The test should still check that the value is "" after a rejected submit and "ok" after a good one.